The account-switch result path in WnsBinder still takes the old RemoteCallback type, while the switch-account flow is moving to the newer callback interface. Callers holding the new callback can't reach onSwitchAccountImpl. It should accept that callback so switch results get delivered consistently.

Right now onSwitchAccountImpl takes a com.tencent.wns.ipc.RemoteCallback along with the success flag, uid, loginType and a RemoteData.SwitchResult. It posts a Runnable to sBinderWorker's handler and reports the result through that callback. The switch-account entry points elsewhere are probably moving to the ipc.callback.RemoteCallback2 interface. If so, this method no longer fits their callers. I'd have to cast or wrap the new callback to pass it in, which loses whatever RemoteCallback2 adds.

I'll change the parameter type to RemoteCallback2 and import it. I'll keep the old RemoteCallback import, since other methods in this binder probably still use it. I'm not adding an overload: two near-identical paths would drift apart. Every caller of onSwitchAccountImpl has to pass a RemoteCallback2, so I still need to look at those call sites. Inside the Runnable, I need to check that the calls made on the callback exist on RemoteCallback2 with the same signatures, and that a null callback is handled the same way as before. A test should check that a switch result, success or failure, reaches a RemoteCallback2 on the worker thread with the uid and SwitchResult intact.